When a cell reference points past the last row of a sheet, the cell lookup does not clamp the row the way it clamps the column. It also does not handle an empty sheet the way createStartCell does. The lookup should stay within the sheet's bounds and return null for an empty sheet.

Right now this branch turns the converter's one-based column and row into zero-based indices and clamps only the column to sheet.getColumns() - 1. The row goes to sheet.getCell unchanged. A reference below the last row therefore asks the sheet for a cell that does not exist, and that probably throws or gives back something meaningless. The existing comment says openly that the empty-sheet check from createStartCell is not repeated. So with zero columns, the clamp would even set columnIndex to -1.

I'll make this path match createStartCell. I read sheet.getRows() too. If either dimension is zero I return null, so I never compute a negative index. Then I clamp the row the same way as the column. Both clamps use >=, which maps the index one past the end to the last valid cell. Callers probably need a look to confirm they accept null here, since createStartCell already returns it. Tests should cover a row past the end that clamps to the last row, a column past the end, both at once, and an empty sheet that returns null.